The Java wrapper classes around the native expression and macro libraries use inconsistent, hard-to-read parameter names. Examples are double-underscore names like `__name` and `__value` in the variable-interface wrapper, the misspelled `intPrtContext`, and terse names like `opts`/`rcptr`. There are also stray doubled semicolons in `Variables`. The wanted result is descriptive, conventional parameter names and clean statements across these wrappers, with no change in behaviour or public signatures beyond the names. This makes the code and its generated documentation easier to read and maintain.

In NExpressionVariables, each public setter (setName, setType, setDescription, setValue) takes a String parameter named with a leading double underscore and passes it straight to its matching native method. Those native declarations use the same underscored names. The names add nothing and read like generated code. Elsewhere the same cleanup is needed. The context constructors take `intPrtContext`, which is misspelled and vague; it really is the native expression context handle, so `pExpressionContext` matches the field naming already used here. The macro methods name their input `macro` although it is arbitrary text that may contain macro references. NQueueSession's setCPtrs uses `opts` and `rcptr`.

I only rename parameters and drop the doubled semicolons, and update javadoc `@param` tags where they exist so the docs stay in sync. Java parameter names are not part of the method signature, so callers compile unchanged. That holds for interface implementers of IMacros as well. For the native methods, JNI binds by class, method name and descriptor, not by parameter names. Renaming the parameters in the `native` declarations therefore does not affect linkage, and the C side needs no change. I avoid renaming the fields themselves, such as `pRefCountPrt`, because other code may reference them and that is a bigger change. The doubled semicolons in Variables are empty statements, so removing them is purely cosmetic.

Since behaviour is meant to be identical, a test would mostly guard against accidental logic edits. Setting and reading back a variable's name, type, description and value should round-trip as before. The check in `hasMacros` should still detect "$(", and `expandMacros` should still return the input unchanged when no native store exists.